In the type 21 branch of GameController's event handling, which builds the first screen, a local variable `gc` only aliases `this.engine` and is used a single time, for the push. It is noise and hides which object receives the screen. Simplify the code without changing behavior.

Today, when the event type is 21, the handler copies `this.engine` into a local `ScreenManager gc`. It then builds `firstScreen`: the splash when `sound` is null, otherwise something else. It pushes that screen through `gc`, before checking whether the canvas orientation differs from the layout orientation and asking for rotation. The alias adds nothing. It is read once and is never reassigned or passed anywhere, and the name `gc` is unclear and suggests something other than the engine. I am dropping the local and calling `this.engine.push(firstScreen)` directly.

The push stays before the rotate check, which the comment relies on: popping the prompt later reveals the first screen. Before removing the local I check the branch between its declaration and the push for any other use of `gc`. Behavior should be identical, so the existing tests only need to confirm that the first screen is still pushed, and pushed before any rotate prompt.